In the club gift list, an item with no progress value can show a donut chart left over from another item when rows are recycled while scrolling. The percentage shown then belongs to a different gift and misleads users. Items without progress should show no chart.

In the view holder's bind logic, the donut chart is set up only when `model.getProgress()` is non-null. In that branch it sets the center text, animates, sets offsets, clears highlights and invalidates. When progress is null nothing touches the chart. The existing comment already admits the problem: a recycled holder keeps the previous item's chart. This is the usual RecyclerView pitfall where one branch changes a view and the other does nothing.

The fix is to hide the chart in the null branch and make it visible again in the non-null branch. I use INVISIBLE rather than GONE so the row layout keeps its size and neighbouring views don't shift between items with and without progress. Setting VISIBLE is needed because a recycled holder may have been hidden earlier. I'll also update the comment. A test should bind a holder to an item with progress, rebind it to one without, and check that the chart is INVISIBLE, then rebind to an item with progress and check it is VISIBLE.